In the delete-draft click handler, the scale settings singleton is held in a one-letter local named `s`, which is hard to read and search for. Like the other listeners and adapters being tidied, it should carry a descriptive name. Behaviour must not change.

In `DeleteDraftListener.onClick`, the code saves the draft and clears both `TrackList` and `ClipList`. It then fetches `ScaleSettings.getInstance()` into a local called `s` and resets the shared scale to 2.0f twice: once by writing the `scale` field and once through `setLevel`. After that it cancels notification 1001 and builds the result intent. The single letter gives no hint of what the object is, and the same cleanup is going on elsewhere: `tmp` in `DeleteAllListener`, `outer` in `PlayerStartTask`, and `p`/`builder2` in `OverlayAdapter`.

I am renaming the local to `settings` and leaving both assignments exactly as they are, including the double write and the 2.0f value. The explanatory comment above them stays too. The variable is local, so nothing outside this method is affected.

No new test is needed. Any existing check should still find scale equal to 2.0f and the same result intent after a delete-draft click.